The shared dialog and sheet helpers are hard to follow and to reuse. The rename dialog checks for a dot in the name through a cryptic helper call. Folder paths and the Play Store jump go through a utility object that callers are moving away from. The rename listener's callback name says nothing about what it delivers. The app also has no way for users to send feedback by mail, and no simple picker for the compression speed modes. I want the helpers readable and consistent with the rest of the UI code, plus those two small dialogs, without changing how renaming or the file info sheet behave.

Right now this helper file reaches the storage folders through the ImageFileUtils object. The file info sheet prints the primary, temp, secondary and output directories as paths, and lists their contents by building File objects from the same calls. showConfirmDialog clears the ad-check flag and then calls ImageFileUtils.openPlayStore(this) before cancelling the dialog. The rename dialog rejects a trimmed name containing a dot with h_2.E(name, ".", false, 2, null). It is unclear what that helper is. From its arguments it looks like a case-sensitive substring test with a defaulted parameter. It rejects a name equal to the default name, and otherwise passes the raw field text to renameInterface.onComplete.

The folder getters are becoming top-level functions in app.ui, and so is openPlayStore as a Context extension. Other code already imports getPrimaryImageDirectory and the rest directly from app.ui, for example the preview activity and the new My Photos test. So this file should call them the same way and stop going through the object. The file is in package app.ui itself, so the calls need no import. Inside showConfirmDialog the receiver is the Context, so openPlayStore() needs no argument. I also need to confirm that the extension really exists with that shape before relying on it.

For the dot check I am replacing the opaque call with name.contains("."). Kotlin's contains is case-sensitive by default, and a dot has no case anyway, so the result is the same for every input. The error messages and their order stay as they are: an invalid name with a dot first, then a name matching the default. An empty trimmed field still takes the else branch. One subtlety I am keeping on purpose is that validation runs on the trimmed name while the listener gets the text as typed, surrounding spaces included. The existing comment documents that.

CompletionListener moves from the callbacks package to listeners, and its method becomes onNameEntered, which says what the callback carries. Every implementer has to follow, including activities that pass themselves as the rename listener. Those need a search across the project, because a stale onComplete override would fail to compile rather than misbehave quietly.

The two new helpers are small. The feedback helper fires ACTION_SENDTO with a mailto: uri, so only mail apps answer. The subject is the app name followed by a feedback subject string, and that string resource has to exist. A device with no mail client throws ActivityNotFoundException, which I catch so the tap does nothing instead of crashing. The mode picker is a plain AlertDialog fed from a compress_modes array resource. The array must hold the four modes in order, from very fast at index 0 to slow at index 3, because the callback receives the raw index. The picker dismisses itself before calling back, so the caller can open something else right away. I am using the framework AlertDialog here, not a custom layout, because a bare item list needs no styling of its own.

Tests should pin down the rename dialog. A dotted name should show the invalid-name error and keep the dialog open. The default name should show the already-exists error. A valid name with surrounding spaces should reach onNameEntered untrimmed and dismiss the dialog. For the mode dialog, clicking an item should deliver its index and close the dialog. The feedback call should not throw when no activity handles the intent. For the file info sheet, the path fields should match the four directory getters.